The statistics view class produces a steady stream of compiler and IDE warnings and contains code that does nothing. Static GridBagConstraints constants are reached through an instance variable, a constraints object is created twice in a row, another is created and thrown away, a cast repeats a type the value already has, and some methods end with an early-return check that sits right before the closing brace. The class should read cleanly and compile without these warnings. The graphic, its panels and its layout must look and behave exactly as they do now.

Right now two methods in the view class end with `if (loadFailed) { return; }` right before their closing brace. One follows `viewUpdate`, `modeUpdate` and `reloadAll`, the other follows `graphic.setOnlyVisiblePoints(true)`. Returning at that point does the same thing as falling off the end of the method, and reading `loadFailed` has no side effect, so both checks are dead code. They also suggest that something is being skipped when nothing is. I'm removing both. I'm not adding an earlier guard in their place, because that would change when `reloadAll` or `setOnlyVisiblePoints` run, and this work should not change behaviour.

The layout code sets `gridBagConstraints1.fill = gridBagConstraints1.BOTH` and `gridBagConstraints1.fill = gridBagConstraints1.HORIZONTAL` in several places. These are static constants reached through an instance, which the compiler flags and which makes them look like per-object state. I'm writing them as `java.awt.GridBagConstraints.BOTH` and `java.awt.GridBagConstraints.HORIZONTAL` instead. The values are identical, so every panel keeps its fill. I'm spelling out the fully qualified name instead of adding an import because the surrounding code already uses `java.awt.GridBagConstraints` and `java.awt.Insets` that way.

In the section where the graphics are placed, `gridBagConstraints1 = new java.awt.GridBagConstraints();` appears twice in a row, along with the "Here come the graphics" comment. The first object is overwritten before anything uses it, so I'm keeping one. The comment about the line graph, scope, histogram and XY panels sharing row 0 stays as it is. Elsewhere, a bare `new java.awt.GridBagConstraints();` statement comes right before `setLayout(new GridBagLayout())`. Its result is never stored, and constructing constraints probably has no effect beyond the allocation, so I'm dropping it.

When the parameters are copied, `(Enumeration) table.keys()` casts the result of `Hashtable.keys()`, which already returns an `Enumeration`. The cast adds nothing, so it goes. The raw `Hashtable` and `Enumeration` types stay raw. Adding generics here would spread into how `parameters` is built and read, which is a bigger change than this cleanup.

The same kind of tidy-up belongs in the panel that handles mouse selection. There, `selectedRect.width` and `selectedRect.height` are computed with an `(int)` cast on `selectedRect.x` and `selectedRect.y`. Those fields are probably already ints, so the cast is redundant and can go. The subtraction and the later check that width and height are under 10 work the same either way. I still need to confirm the field type of `selectedRect`; if it were a floating-point rectangle, removing the cast would change the arithmetic.

Since nothing is meant to change at runtime, tests should confirm that nothing did. A view built from saved parameters should still construct without errors. The graphic panels should still share row 0 with both fill directions. The polling panel should still sit on row 5 and stretch in both directions, and its slider should still fill horizontally. With the early-return checks gone, a graphic whose load fails should still show the same state as before, because those checks never skipped any code. A selection drag that produces a rectangle narrower or shorter than 10 pixels should still be ignored.